The order-submission screen is cluttered with boilerplate. Every network callback takes an untyped value and casts it by hand to the expected model, such as the address, WeChat pay or order model. The province, city and region picker setup also keeps throwaway local variables that add nothing. One local also has the awkward name wXPayModel. This makes the screen harder to read, and a wrong cast only shows up at runtime. I want the same tidy-up here as in the other screens: callbacks that receive their model directly, and leaner setup code. User-visible behaviour must stay exactly the same.

Right now the screen subscribes to three API calls: the address save, savewxorder and saveorder. Each goes through rxDestroy, and each lambda receives a plain `o`. The first thing each lambda does is cast `o` to AddressModel, WXPayModel or OtherModel. If the stream ever delivered the wrong type, the failure would be a ClassCastException inside the callback, not a compile error. The casts also add a line and an extra name to every handler.

Dropping the cast only compiles if the value from rxDestroy carries the element type of the API observable it wraps. I will name the lambda parameter after the model and call isOK, getData, getCode and getMsg on it directly. The AddBankCardActivity callbacks are being reshaped the same way, so this probably relies on a generic rxDestroy in BaseActivity. I still need to confirm its signature, and that each FenberelAPI method used here declares the model type I expect. The other option is to keep the casts and only tidy the names. I reject that because it keeps the runtime cast risk. It would also leave this screen different from the rest.

The region setup loops over the provinces and walks each city map and region map by keySet. Today it stores each key set in a Set local, and each RegionInfo in a local before adding it. I will iterate cMap.keySet() and rMap.keySet() directly and add rMap.get(regionKey) straight into the list. The same maps are iterated in the same way, so the order of cities and regions in the picker lists does not change. The picker indexes keep lining up with the lists. With the Set locals gone, the java.util.Set import has no use and goes too.

In the WeChat branch I rename wXPayModel to wxPayModel. Every reference inside the try block has to follow: the isOK check, the null-data toast, both "10002" code comparisons, genPayReq and the final toast. In the order branch, a named Thread local exists only to call start, so I start new Thread(payRunnable) inline. The thread still runs payRunnable after orderInfo is assigned. The handlers keep the same branches: navigating to MainActivity and posting BaseModel(2) on empty data, sending "10002" codes to LoginActivity, and the try blocks around each handler.

There are a few edge cases. A null map from getCitys or getRegions would throw as it did before, since neither version guards against it, and I am not adding a guard as part of a cleanup. The "10002" login redirect sets type 99 and calls exit() in the not-OK path. Those lines are not touched, so that behaviour carries over as is. Lambda parameters must not shadow a local in scope. I need to check that no local in the enclosing scope is already called addressModel, wxPayModel or otherModel.

There is nothing new to test, so a test should pin down that behaviour is unchanged. A province with several cities and regions should fill the province, city and region lists in the maps' key order. Each API path should still route on isOK and on the "10002" code. A successful saveorder should set orderInfo from getOrderstring before the pay thread starts. Since most of this is compile-time typing, a clean build is the main check. A manual pass through address save, WeChat pay and the order pay flow would confirm the rest.